The support ticket call wrapper does not build: it calls the JSON decoder with the text first and the serializer second. The client now relies on this wrapper to load the ticket after creating one. It needs to compile and decode success and error bodies correctly.

Right now `apiCallWrapper` reads the body into `text` and calls `service.json.decodeFromString(text, SupportTicketResp.serializer())`, and the error branch calls it the same way with `ApiError.serializer()`. kotlinx.serialization's `decodeFromString` takes the deserializer first and the string second, so neither call resolves. The failure message also cuts the body through `TextOps.truncate(200, text)`. I'll switch to the stdlib `text.take(200)`, which keeps at most 200 characters and copes with shorter text. That matches how `FeedbackThreadFetcher` builds its `decode_failed` message, and it leaves one less helper whose signature I'd have to check. I could use the reified `decodeFromString<SupportTicketResp>(text)` form instead, but the explicit-serializer order matches the sibling fetcher, so I'll use that.

The behaviour I want to keep is this. A missing body becomes "", which on a 2xx response fails to decode and ends up as an IOException. An unreadable error body falls back to `ApiError("http_${response.code}")`. `createTicket` in the client now calls this wrapper, so it has to compile for that to work. Tests should check three things: a valid 2xx body decodes; a malformed 2xx body throws an IOException starting with "decode_failed:" and carrying at most 200 body characters; and a non-2xx response with garbage in the body yields the http_<code> error code.